The action mode state and its test use an opaque type named d_2 from a package j1 for the content rectangle. The default value is an unclear d_2.e. This hides what the rectangle is. The code should use the real Compose geometry rectangle, so it reads clearly and stays maintainable.

ActionModeState stores contentRect as a j1.d_2, defaulting to d_2.e. The callback reads it in onGetContentRect and truncates the floats into an android.graphics.Rect. The test builds a d_2 from four floats and expects those values truncated toward zero. The unclear name is the only problem. The behaviour is meant to match the Compose Rect. So I switch the field's type to androidx.compose.ui.geometry.Rect with a Rect.Zero default, and the test drops its j1 import. I could alias the import, but an alias would still hide what the type is.

In the test, android.graphics.Rect is already imported as Rect for the expected output. So I write the Compose class fully qualified instead of importing it, which avoids the name clash. The callback code that reads left, top, right and bottom probably needs a look to confirm the names match. The test should keep pinning down truncation toward zero, including the negative bottom of -4.7 becoming -4.